ReportCommentUseCase no longer matches the rest of the comments code. It reads the comment-reports preference through the `common` resource package, and it records a successful report with an application call that is out of step with the current API. Reporting should keep working against the current app resources and the application's per-user value API. A reported comment should still be remembered for the current user and still show as reported.

Today isCommentReported reads a map from application.getStringMap keyed by common.R.string.pref_comments_reports. It looks up the entry for getCurrentUserId() and returns false when there is no entry or when commentId is null. After a Result.Success from the server, the report path calls application.setUserValues with the same key. The wider comments code is being moved onto the current names, for example saveditemsapi.SavedItemsManager and updateItemCategory. This class probably also needs to point at the pref key in com.quaterex.investing.R and use addUserValue, which appends one comment id for the user.

I keep the logic as it is. The lookup stays per user, and the local record is still written only on success. Only the resource reference and the write call change. I still need to check that addUserValue appends to the existing set rather than replacing it, and that it stores under the same user key that getStringMap returns.

A test should pin down four things: a null id gives false, an unknown user gives false, a successful report makes isCommentReported true, and a failed report leaves it false.